The cart tab test checks the first row only by product name and size, so it would still pass if the row dropped or misplaced its quantity. The row should be confirmed to show "Qty: 1" directly after the size.

The test in CartTabTest opens the cart tab and waits for "Items (2)". It then checks three things in the screen text: that it contains "Kids Graphic Tee\n4-5\n", the price "Rs. 299.0" and "Total: Rs. 1048.00". The quantity of that line is never checked. A row that showed the wrong count, or none at all, would still pass, and only the total would hint at a problem. The row probably renders its quantity as a "Qty: N" line after the size. I still need to confirm that against the row layout and adapter before relying on it.

I'd rather extend the existing contains check to "Kids Graphic Tee\n4-5\nQty: 1\n" than add a separate contains("Qty: 1"). The order is the point. The quantity has to belong to that row and sit right after its size, and a loose check could match another row's quantity. The price and total checks stay as they are. The later Edit flow on row 0 stays unchanged too.